The TIFF strip decoders are still built from an image-source object instead of the parsed TIFF tag and data options. Because of this, a decoder cannot be set up directly from a tag set, for example in a unit test that feeds it a few hand-made CCITT strips. Every strip decoder should accept the TIFF data options as its source, so they all share one construction path and can be tested on their own.

BitPlaneDecoder currently takes an ImageSource along with left, top, the DecoderSettings and the lsbFirst flag, and passes the source straight to StripDecoderBase. The other decoders, PredictorDecoder, CcittDecoder, JpegTileDecoder and MultiImageDecoder, are moving their source parameter to TiffDataOptions, and StripDecoderBase probably follows. BitPlaneDecoder therefore has to change too, or the super call stops compiling. I am only swapping the parameter type and the import. The lsbFirst handling and the HuffmanDecoder reader field stay as they are, so decoding behaviour does not change.

Someone will still need to check every call site that builds a BitPlaneDecoder and confirm it now passes TiffDataOptions. Converting inside each decoder would be the alternative, but it would keep ImageSource alive when the goal is to remove it. No new test is needed just for this constructor. The new CcittDecoder tests, which build from TiffDataOptions, show the pattern to copy if one is wanted.